The fast-scroll code in KuperStatefulRecyclerView is hard to follow because several local names say something other than what the variables hold. In the scroll-to-fraction path, "scrollPosition" holds a section index, not an adapter position. "adapterPosition" holds a layout position. "firstFullyVisiblePosition" comes from findFirstVisibleItemPosition. "ratioY" is the thumb's y coordinate. Raw -1 values stand in for RecyclerView's no-position sentinel. I want the names and constants to match what the values are, so the section and offset math can be read and reviewed with confidence. Behaviour must not change.

Right now the scroll-to-fraction routine turns a progress value into a target y. It then binary-searches the ascending section offsets from computeOffsets to find the last section whose start is at most y. The result goes into a variable named scrollPosition, and that same value is handed to adapter.rowStartPosition to get the real adapter position, which is stored in position. So the code has two position-like variables, and only one of them is a position. Anyone reading the coerceIn index into the offsets array, or the negative offset passed to scrollToPositionWithOffset, has to work out on their own that scrollPosition indexes rows or sections. Renaming it to sectionIndex makes the binary search and the later offset lookup read correctly. The same name is already used in the thumb-update method for adapter.rowIndex, so this also keeps the two paths consistent.

The height-measuring loop stores getChildLayoutPosition(child) in a variable called adapterPosition. That is misleading. A layout position can differ from an adapter position while updates are pending, and the name hides which one the code uses. I am not changing which call is made. That would be a behaviour change, and whether it matters for isSeparatorPosition would need its own look. I only rename the variable to layoutPosition so the existing choice is visible. The -1 check becomes RecyclerView.NO_POSITION, which is the sentinel the API defines.

In the thumb update, firstFullyVisiblePosition and firstFullyVisibleView are filled from findFirstVisibleItemPosition, which returns a partially visible item. The top of that view can be negative, and the comment's example uses a top of -40. Calling it "fully visible" suggests the decorated top is never negative, which is false. I rename both to firstVisiblePosition and firstVisibleView, and compare against NO_POSITION. I also rename ratioY to thumbY, since it is the clamped pixel coordinate on the track and not a ratio. thumbsX becomes thumbX so the pair passed to updateFastScroller reads naturally.

I am deliberately not restructuring anything. computeOffsets is called twice in the fraction path, and it is tempting to reuse the sequence array. But that, and the coerceIn upper bound of rowCount, are separate questions from naming. Folding them into a rename would make review harder. The -1 literals that mean "no section" (sectionIndex = -1, updateFastScroller(-1, -1)) stay as they are. Those are not RecyclerView positions, so NO_POSITION would be the wrong constant for them even though the value is the same.

The edge cases keep their current behaviour. An empty adapter gives sectionIndex -1 and no scroll. A negative y gives section 0. A y at or past the last offset picks the last section. A missing first view or no visible position calls updateFastScroller(-1, -1). RTL placement of the thumb at x = 0 is unchanged. The related tidy-up in FloatingBottomNavigationHost follows the same idea: named Paint flags and VERSION_CODES.S instead of bare numbers, and capturePadding instead of blurPasses. Other files touched alongside should get the same treatment without any logic edits.

Since this is a rename, tests should pin down the behaviour that must not move. One test should check that the fraction-to-section mapping gives section 1 for offsets 0, 300, 900, 2000 with y = 450. Another should check that the thumb lands at 543 for the commented example of offset 900, top -40, padding 16, maxScrollY 1232 and a 700 px track. Further tests should cover the empty-adapter and NO_POSITION early returns, so any later attempt to change behaviour shows up.